The base e-prescription fragment does not bind its views correctly. Every view field (the scroll view, the chief complaint, diagnosis, investigation and advice inputs, and the five search lists) carries a bare @BindView with no view id. The fragment also imports PrescriptionApi from a package path that looks wrong. Each field should be bound to its layout view so that screens built on this common fragment can find their search lists and text fields.

At present each view field in NewEPrescriptionCommon carries @BindView with no argument, so the annotation does not say which view it is meant for. The binding class pairs each field with an R.id: et_chief_complain, et_diagnosis, et_investigation, et_advice, the five rv_*_search lists and sv_prescription. That class is moving from ViewBindingUtils.findView to ButterKnife's Utils.findRequiredView and Utils.castView, and it now keeps a target field. So the annotations on the fragment have to name the same ids the binder uses. I will give each @BindView its id, taken directly from the binder's pairings and not guessed from the field names. That matters for etChiefComplaintSearch, which maps to et_chief_complain rather than an id ending in "search". For this I need to import net.lorvabex.professionals.R. The PrescriptionApi import also moves to app.api, which probably matches where the interface actually lives now. I should confirm that before building.

etInvestigation is declared as a TextView, and the binder also casts it to TextView, so I leave that type alone. A fix that only touched the binder would leave the annotations empty, and they would likely fail annotation processing. A test should inflate the layout, bind the fragment, and check that every field is non-null and has the expected type. Because findRequiredView fails on a missing view, such a test would also catch an id that is absent from the layout.